After making an appointment for a micro-lecture on its detail page, the page does not reflect the new booking. The user sees the success toast, but the page does not update with the booked state. It should pick up the new appointment and refresh the details right away so users can see the booking took effect.

Right now, in both appointment response handlers, a "successed" status shows the server's message and then sends 0x02 to mHandler. Whatever the handler does for 0x02, it never records the appointment the server just created. The appointment_id in the response is ignored, so wkItem.appointmentId keeps its old value and the page keeps showing the unbooked state. The collect list now also reads appointment_id into WkItem, so the detail page depends on that field being correct.

I will store jsonObject.optInt("appointment_id") into wkItem.appointmentId and then call GetPactDetailsListData() to reload the appointment details, instead of sending the message. I am changing both success paths, the nested one and the one that has an else branch for server_fail_txt. If the key is missing, optInt returns 0, so I still need to check how 0 is treated downstream. A test should stub a successful booking and assert that wkItem.appointmentId matches the returned id and that the details request is issued.